The savings total in the black-card "not joined" dialog can show floating-point noise. It adds the coupon saving and the price saving as plain doubles, so some amounts come out with a long tail of digits instead of the expected sum. The displayed total should be the clean decimal sum.

Right now the total is built with Double.parseDouble on feeGradeChooseSavingCoupon and on feeGradeChooseSavingPrice. The two doubles are added directly, and String.valueOf of the result goes to tv_currencytextview. Binary double addition does not give the exact decimal sum for many amounts. A pair such as 0.1 and 0.2 gives 0.30000000000000004, and that string lands on screen as the user's saving.

I want to add through BigDecimal.valueOf on each parsed double. valueOf uses the double's canonical string, so 0.1 becomes exactly 0.1, and the sum is decimal-exact. I then convert back with doubleValue, which keeps the String.valueOf formatting the existing comment describes: "10" and "25.5" still give "35.5", and two zeros still give "0.0". Parsing the strings straight into BigDecimal would make toString show "0" for two zeros, so I stay with doubles at both ends. Parsing still throws on bad input, as it does today. A test should check the 0.1 plus 0.2 case plus the two cases from the comment.